The string concatenations in this window's code, and in several other windows and classes, wrap the first operand in an explicit upcast to WDObjet before calling opPlus. This appears in log messages, the photo entry labels and the image file name. The casts do nothing useful. They make already long lines harder to read and review, and they hide which types are really involved. Please remove this noise so each concatenation reads naturally, across the codebase. The text every call produces must stay exactly the same, including log messages, the stored "PHOTO - …" labels and the ".jpg" file name.

Several places build strings in the form ((WDObjet) new WDChaineU("...")).opPlus(...). The first operand is cast up to WDObjet and then concatenated. In this window that covers the "-- INIT --Code action : " trace and the two traces about the action code. It also covers the unknown wallpaper extension trace, the capture error trace that appends WDAPIVM.erreurInfo(), and both assignments to mWD_sCh that build "PHOTO - <place> - …" for the QRCODE_TIPTOP and normal modes. The image name is built the same way: ((WDObjet) WDAPIDate.dateSys()).opPlus(WDAPIDate.heureSys()).opPlus(".jpg").

The casts are upcasts. WDChaineU is a WDObjet, and WDAPIDate.dateSys() evidently returns something that opPlus can be called on. An upcast never changes which override runs at runtime, so the only thing it could affect is compile-time overload selection. That is the one real risk. If WDChaineU, or the type dateSys() returns, declares its own opPlus overloads, calling opPlus on the static subtype could bind to a different overload than calling it on WDObjet. I still need to check the declarations of opPlus for a WDObjet argument, a String argument and a WDChaineOptionnelle argument. Nearby code already calls mWD_m_sRepertoireTemp.opPlus(new WDChaineOptionnelle("/")) without any cast, which suggests the uncast form is normal here. The overloads in this window take a WDObjet (gsCodeAction, the combo fields, erreurInfo) or a plain string literal such as " - " or ".jpg". Each needs to keep the same meaning.

I am removing the casts rather than, say, introducing a helper for building messages. The helper would change how every call site looks and would add a new concept, while the goal is only readability. Dropping the cast leaves the expression the same apart from two pairs of parentheses and a type name. That keeps the review mechanical and the risk small. The same pattern appears in other classes: the DataWedge status lines, the authentication logging and the NFC wallpaper traces. I am treating all of them the same way so the codebase stays consistent, not fixing one window and leaving the rest.

There are a few edge cases. The chains keep their left-to-right order, so the separator literals (" Type : ", " - ", "\r\n") still land in the same places. The log levels passed as WDEntier4(5) and WDEntier4(1) and the category and method names passed to fWD_logMsgMemoire are untouched. The image name has no separator between the date and the time. That concatenation stays exactly as it is: only the cast goes, and no separator is added. One thing does need care. If dateSys() returns a type whose opPlus means date arithmetic rather than string concatenation, dropping the cast could change the result. I will confirm that its return type resolves to the same method before touching that line.

Nothing else in the window has to change. The surrounding try/catch blocks, the setValeur calls and the checkType chains stay as they are. Imports also need a look: if WDObjet was only referenced through these casts in some file, its import becomes unused and should go. Here it is probably still used elsewhere, for example WDObjet.NULL.

To pin this down, a test should capture the strings produced for a known set of inputs and compare them to the current results. That means the mWD_sCh value in both QRCODE_TIPTOP and normal mode with sample place, level and note values, and the text sent to fWD_logMsgMemoire for the INIT and action-code traces. The generated image name for a fixed date and time should also be checked. Beyond that, a clean compile is the main guard against an overload binding differently.